Several test classes each carry their own private copy of the same view-inspection helpers: reading a view's text, collecting every TextView's text, checking whether a text is shown, and reading the latest dialog's message. I want one shared copy in the common test base so the tests stop drifting apart.

ProfileTest keeps private `dialogMessage` and `shows` helpers. `dialogMessage` reads `tvTitleSuccessMsg` from `ShadowDialog.getLatestDialog()`. `shows` walks the view tree and checks each TextView for an exact match. RegisterResetTest has identical copies. HomeTest and AccountInfoTest each define `texts`, and ResortTest, PackagesTest and ExploreTest each define `text(View, int)`. I am moving all four into AppHarness as protected statics and deleting the copies.

I am writing `shows` on top of `texts`: it looks for the text with a newline on each side in the joined output. That still matches a whole TextView exactly. The edge case is a TextView whose own text contains newlines, which could now match across views. That is probably acceptable for these assertions.

Once `text(View, int)` is inherited, it hides MyReservationsTest's static import of `ResortTest.text`. The Dialog calls there then need to be qualified as `ResortTest.text`.

ProfileTest's imports of Dialog, TextView, ViewGroup, View and ShadowDialog may become unused and still need a look. The existing tests should keep passing unchanged.